The auth service interface, like the other Retrofit API interfaces and the repositories built on them, declares its calls with an unclear type named `b_2` imported from `h.a`. That type means nothing to anyone reading or maintaining the code. It also ties every endpoint's return type to an opaque name and not to the reactive library the project calls through. Every endpoint (wilayah, klasis, jemaat, login, register, email check) should instead return a clearly typed RxJava `Observable` of its response. Endpoints, paths and bodies stay as they are.

Right now `AuthInfoService` declares six Retrofit calls, and each one returns `b_2<...>` from an import of `h.a.b_2`. The repository maps these with `.map { ... }`, so `b_2` probably acts as an observable. Its name is unclear, though, and readers can't tell which call adapter Retrofit needs or which operators they can use. The same type shows up in `ForgotPasswordService`, `ProfileService`, `PublikasiService`, `PageService`, `RenunganFavoriteService` and `AuthRepositoryImpl`. So I'm making one consistent swap to `io.reactivex.Observable` across all of them rather than wrapping or aliasing `b_2`. A typealias would keep the unclear name alive. Switching to `Single` would change semantics at every subscriber, so that is a separate decision.

The annotations, paths, `@Path` and `@Body` parameters, and the response classes all stay exactly the same. Only the generic wrapper changes. The repository interface, probably `ContentRepository`, and any use cases or view models still declared against `b_2` need a look, because their overrides now return `Observable`. The project must also have the RxJava 2 Retrofit call adapter registered, or Retrofit will reject the `Observable` return type at runtime. A test should build the service with that adapter and a mock server. It should check that `getWilayah()` and `login(...)` emit the parsed response, and that a null `data` still fails with a `NullPointerException` during the repository mapping.